The CALL_ACTIVATION parsing in ServerTask wraps every getString result in a (String) cast, even though getString already returns a String. The redundant casts clutter the block and trip IDE and lint warnings. I'd like the string fields (uuid, alias, title, description, url, thumbnailUrl, class) read without those casts. Parsing behaviour must stay exactly the same, including failing the task when a required key is missing.

When kindOfRequest is CALL_ACTIVATION, the task pulls the "activation" object from jsonArray. It reads uuid from that object and reads alias, title, description, url, thumbnailUrl and class from its nested "content" object. Each of these getString calls is cast to String, and getString already has that return type, so the cast does nothing at runtime or at compile time. It is just noise that draws redundant-cast warnings. I plan to drop those seven casts and leave the call chains as they are.

autoEngage is read with getBoolean and cast to Boolean. I'm not touching it here. That cast does more than the string ones, because it boxes the primitive boolean for the CybeRenServerItem constructor. Changing it would mean looking at that constructor's parameter type, which goes beyond this cleanup. I also considered fetching the "activation" and "content" objects once into locals to cut the repeated lookups. That would be reasonable, but it is a larger rewrite than asked for, so I'm keeping this to the casts alone.

Behaviour stays the same. Every getString still throws on a missing key, so the comment saying a missing key fails the task remains true. The content type passed to CybeRenServerItem stays 1, and the Log.v output is unchanged. No other code depends on the casts. A test should parse a complete activation payload and check that the resulting CybeRenServerItem has the same field values as before. It should also confirm that a payload missing one content key, such as "thumbnailUrl", still fails the task.